When a story opens a single product's detail, the "product_viewed" analytics event cannot say which story the view came from or which discount type the product had. Reports therefore cannot attribute product views to stories or break them down by promotion. Views from a story's product detail should be logged with the story id and the discount type, along with the product's quantity, the cart's total items and the force-profile flag, so that story-driven traffic can be measured.

Today a story's product card reports through trackModuleProductDetailEvents, which switches on app.state.ProductEvent. An AddRemoveProduct whose event is "product_added" goes to trackProductOrigin, and any other AddRemoveProduct goes to trackProductRemoved. A ViewedProduct goes to the general trackProductViewed with zero quantity, zero cart items, false flags and a trailing null, which is probably where the story channel would go. So a view from a story arrives with no story id, no discount type and no real quantities. The shared ProductEvent type carries none of that, so widening the dispatcher is the wrong fix. I would rather give the story's product detail screen a direct call that takes the ProductModel, the updated product quantity, the updated cart total, forceProfile, the storyId and the discountType. It logs "product_viewed" through logProductEvent at position 0, putting storyId under "storyChannelId" so it lines up with the key the other events already use.

I am adding this as an overload of trackProductViewed rather than changing the existing signature, so other callers stay as they are. Its Long and String parameters are non-null, which keeps it apart from the existing call that passes false, false, null. Once the detail screen calls the new method, trackModuleProductDetailEvents has no purpose. Its callers still need to be found and moved over, and any add or remove logging they relied on needs a look. A test should open a product story and check that "product_viewed" carries the story id (9001 in the activity test) as storyChannelId, the discount type, and the real quantity, cart total and forceProfile values.